The voucher screens reached from the account have no tests, and the wallet may not be read correctly: the list may not show what the user actually holds. I want tests that prove three things. Opening vouchers from the account lists the wallet's vouchers, and only those. Adding a digital voucher code through the add screens and the loyalty SDK's manual entry puts it in the wallet, shows the success landing, and leads back to a list that includes it. The result landing shows the text it is given, and its buttons navigate or close.

The existing voucher tests cover the detail screen and copying a code to the clipboard. Nothing exercises the voucher list that AccountActivity opens, the VoucherAddVoucherOrBceActivity flow, or ResultLandingActivity. Reading the wallet goes through requestWalletInfo in BaseActivity4. That method calls the SDK's infoWallet with the loyalty ticket first and the user id second, and only a "1000" status is treated as a result. If the SDK expects the user id first, which is probably the case, the list shows nothing. So I swap those two arguments to getLoyaltyUserId() then the ticket. A list test that seeds the wallet is what will catch this.

To seed the wallet, I go through the SDK just as insertion does. I call doInit with a fixed fiscal code and the session's loyalty ticket, then run InsertVoucherTask with a code and assert LoyaltyTestServer.OK. Then I open AccountActivity, tap the account_voucher entry, and expect the first unnamed voucher (voucher_no_name with 1). I also assert that no second one appears, so a duplicated or phantom row would fail the test.

The list is Compose with a lazy column. A lazy list only composes rows as it lays them out, so reading the tree once right after the activity starts can miss them. I add an empty ComposeTestRule and a small helper. The helper waits until a node with the text exists, then waits until AppHost.composeTexts returns that text for the particular screen. The add button on the list card is announced by its content description (the add string), not by visible text. So I tap it through the rule with hasContentDescription rather than the text-click helper.

For the add flow, tapping the digital voucher option hands over to the SDK's StartQRCodeActivity. A camera scan cannot run here. The SDK's scan screen opens WriteQRCodeActivity with the same extras, so I rebuild the started intent against WriteQRCodeActivity. I type the code into its SdkEditText and press its add button. I wait for it to finish and feed its result code and intent back to the screen that asked, through receiveResult. The test then expects RESULT_OK. It expects ResultLandingActivity to start next and the add screen to be finishing, since it finishes after launching the landing so that back does not return to it. The landing should show voucher_added_success. Tapping see_your_vouchers should reach a VoucherListActivity that lists the new voucher. That last step proves the insertion reached the same wallet the list reads. On the first list opening, the empty state text voucher_activity_no_vouchers should show.

ResultLandingActivity also gets a direct test. I build a ResultLandingUiModel with a title, subtitle, two button labels, REDIRECT_TO_VOUCHER and FINISH_ACTION, and pass it as the parcelable extra "com.garsalio.mpay.RESULT_LANDING_DATA". All four strings should appear. The first button should start VoucherListActivity, and the second should finish the landing. This pins down the button-action mapping independently of the voucher flow.

Some other code needs to match what it calls for these screens to build and run together. In VoucherAddVoucherOrBceActivity the result is Result<*>, the landing model uses iconResId, subtitle and onButtonClickId, and the loader calls are showLoader(position = …) and hideLoader(). The back button takes onClick. The profile add-code fragment uses zxing's IntentIntegrator and IntentResult.getContents(), InputValidator.isValidText, and plain R.id. BaseActivity4 also gains requestLoyaltyOtpVoucher beside the wallet read. I need to check those callers still compile against the SDK signatures.